Tapping an item in the catalog's filter drawer has to toggle its checkmark again. The products screen now keeps its filter groups, filter items and drawer adapter under different names, and the child-click handler still uses the old ones. It should flip an item's selection and refresh the drawer so the checkmark shows or hides.

The child-click handler looks up the tapped item by taking the group at groupPosition from activity.filterGroups, fetching its list from activity.filterChildren and indexing by childPosition. It then flips item.checked and calls notifyDataSetChanged on activity.expandableAdapter. ProductsActivity and the refresh listener now use groupItem and hashMap for the groups and children. FilterItem now lives in app.model and exposes a selected flag, which ProductExpandableAdapter reads to show or hide ivCheck. So the handler refers to names that no longer match, and it needs to point at groupItem, hashMap, selected and categoryExpandableAdapter. I still need to confirm that the activity declares categoryExpandableAdapter under that exact name.

I'm keeping the rest of the logic as it is. The null check on the group's list stays, so a group with no children does nothing. The method still returns false. The unused findViewById lookup of ivCheck stays too; the adapter draws the checkmark anyway. A test should tap a child, check that its selected flag flips, that tapping again restores it, and that the adapter is told to refresh.